The access-token authenticator and its Dagger factory are still typed against the concrete UserConnectionLogic. The rest of the app, including the view-model factory, MainActivity's logout handling, the WebView fragment and the tunnel view model, now works through the AccountLogic abstraction without casting. Callers elsewhere have dropped UserConnectionLogic. The authenticator should depend on the AccountLogic abstraction too, so the injection graph stays consistent and builds, and so account behaviour can be swapped or mocked in one place without the network layer pinning a specific implementation.

AccessTokenAuthenticator takes a UserConnectionLogic and a CPGUserConnectionLogic in its constructor. Its factory mirrors that exactly. The private constructor, the static create, and the static newInstance each carry a Provider<UserConnectionLogic> or a UserConnectionLogic argument. Around it, the other consumers are moving off casts like (mAccountLogic as UserConnectionLogic) and are calling AccountLogic methods directly, such as logout, loadCGPUser and makeConnectedUrl. If the authenticator keeps asking for the concrete type, the graph still needs a binding for it, and this class stays the odd one out.

Since the authenticator's Kotlin constructor parameter becomes AccountLogic, the factory has to match. I'm changing the import, the provider field type, and the parameter types of the constructor, create and newInstance to AccountLogic. I'm keeping the field and parameter name mUserConnectionLogicProvider. It is now a slight misnomer, but renaming it adds churn with no behavioural gain. The CPGUserConnectionLogic side is left untouched. The factory comment says sharing depends on the providers, and that still holds.

What still needs a check is that every method the authenticator calls on mUserConnectionLogic exists on AccountLogic. I also need to confirm that a binding for AccountLogic exists in the Dagger modules, because nothing would then supply UserConnectionLogic here. A test should build the authenticator through the factory with a fake AccountLogic. It should check that a 401 leads to a refresh or retry, or to a logout via LogoutMode when the refresh is refused, with calls going to that fake.